Submitting inspection results from the inspect-check search screen can crash when no saved location is available, and when the submission fails the user gets no feedback. Submission should still go ahead without a location fix, and a clear failure message should appear.

Right now the presenter reads the "GetLocationpvs" string from SPUtils, with an empty default, splits it on a comma, and puts split[0] and split[1] into the map as lat and lng. If nothing has been stored yet, or the value has no comma, the split gives a single element, so reading split[1] throws an index-out-of-bounds exception before submitInspectItemLocation is ever called. I'll guard both reads with split.length > 1 and fall back to "0" for each coordinate. That keeps the request shape intact rather than skipping the submission. Checking each index on its own would allow a lat with no lng, which makes no sense.

The error consumer only logs throwable.getMessage(), so the user never learns that the submission failed. I'll also call mView.onError with a message asking them to check the network or contact an administrator. That probably needs a check that the contract's view declares onError. Tests should cover an empty or comma-less saved value sending "0"/"0", and a failing request calling onError.